In the travel list, place names under each item are often wrong. Some rows show a location far from where the item really is, and after fast scrolling a row can show a place name that belongs to a different item. Items whose status is undefined show no status label next to the place name at all. Each row should show its own correct place name, and undefined items should be labelled "未知" (unknown).

Today `getView` resets `holder.desctv` to the default text and calls `loadGeocoder` when both `lng` and `lat` are non-zero. `loadGeocoder` passes `data.lng, data.lat` to `asyncSimpleGeocoderLoader.loadSimpleLocation`. The loader probably expects latitude before longitude, which would explain the far-off names, so I'm swapping the two arguments. I still need to confirm the parameter order in the loader. The cache key stays "lng~lat~simple", so entries already cached under that key are still found.

The mismatched names come from recycling. The callback captures `desctv`, and by the time the lookup returns, that view may already belong to another item. Instead of keeping a pending-request map, I'll set the view's tag to the current `data` in `getView`. The callback returns early unless `desctv.getTag()` is still that same object. I compare by reference on purpose, because a different item at the same coordinates is still a different row.

The switch that labels `_aresName` when the loader returns a result straight away has no case for `TRASVEL_STATUS_UNDEFINED`, so it falls through to default and shows nothing. I'm adding a case that appends " 未知", and the callback's switch needs the same check.

Tests should cover three things. A stale callback must leave a recycled row unchanged. The loader must receive `lat` first. An undefined status must render the "未知" label.